The disk cache code is awkward to read and maintain. Expiry parsing and the LRU tracker wrap and unwrap longs by hand through Long.valueOf and longValue(), where plain primitives and autoboxing would do. In the method that records a newly added file, the variable names are misleading: the file's size is called sizeUpdateCount, and the running total is called nowMillis even though a separate timestamp variable also exists. I want this cleaned up so the code says what it means, with no change in behavior for expiry checks, eviction, or last-modified tracking.

Right now the expiry check strips leading zeros from createTimeText, then builds a Long with Long.valueOf and unboxes it with longValue(). It does the same for parsed[1]. Long.parseLong returns a primitive directly and throws the same NumberFormatException on bad input, so switching to it changes nothing about how malformed entries behave. The comparison current > createTime + 1000L * expire stays as it is.

In the tracker, the loop that fills fileTimes boxes f.lastModified() by hand, and so do touch and the method that registers a new file. Autoboxing into the map gives the same Long values, so I can store a plain long now. Naming is the bigger problem in the registration method. The added file's size is called sizeUpdateCount. The loop variable holding the total is called nowMillis, and later there is a nowMillis1 that really is a timestamp. I'll rename these to addedSize, currentSize and now. The eviction loop keeps the same condition: it continues while currentSize + addedSize exceeds maxSize and fileTimes is not empty, and each pass refreshes currentSize from totalSize.addAndGet(-deletedSize). Afterwards addedSize is added to totalSize. I'm only renaming here, not fixing any accounting, so the order of calls has to stay exactly the same.

One detail to keep: f.setLastModified and fileTimes.put must get the same timestamp value, so I read System.currentTimeMillis() once into now and use it for both. Nothing outside this file should be affected, because all these names are locals. Existing tests of expiry and eviction should pass unchanged. If there aren't any, I'd want one that adds files past maxSize and checks that the oldest entries are evicted and that totalSize matches the bytes left on disk.